The chat room's binder classes are split across two base classes, BaseChannelDispatcher and BaseController. Each uses its own names for the same lifecycle hooks: observeViewModels versus onInit, onFragmentAttached, and getViewModel versus createFragmentViewModel. I want all of them on one shared base with one set of hook names, so the room components stay consistent and easier to follow.

RoomLiveDataBinder currently extends BaseChannelDispatcher. It overrides observeViewModels(owner) and there registers its streams, starting with playerSignal, using the owner it is given. Sibling classes such as ValnoToUIController and NetworkQualityUIController extend BaseController instead and override onInit for the same purpose. The two bases overlap, so I am folding them into BaseBinder. It has bindLifecycle(owner) for observer setup, attach(fragment) for child fragments, and obtainViewModel for ViewModel lookup. For this file, the work is only changing the import, the superclass and the override name. The observer bodies stay as they are, so the comment about the owner still holds.

Every subclass has to move in the same pass, or nothing will compile. ChatRoomGiftDispatcher is a special case: onChannelEvent was an override on the old dispatcher base, and it probably becomes a plain method because BaseBinder does not declare it. Callers of the old base names in files I'm not touching also still need a look. A test should check that this binder's observers still go inactive below STARTED and are removed when the owner is destroyed.